The drawer in the video lessons screen only logs out when exactly five videos are listed, because Logout is found by a fixed position. With fewer videos, Logout does nothing. With six, tapping the sixth video opens the logout dialog. Logout should work whatever the number of videos.

The drawer gets one row per entry in myList, and Logout is added last, so its row index is myList.size(). onItemClick passes the raw position to displayView1, and displayView1 treats 5 as logout. So the Logout row works only when myList.size() is 5. A sixth video sits at position 5 and wrongly opens the logout dialog.

I could rework displayView1 around myList.size(), but its page cases and its logout case are probably tied to fixed numbers. It is simpler to translate the position in onItemClick. The row at myList.size() becomes 5. A real position 5 becomes -1, because a sixth video has no page of its own. All other positions pass through unchanged. The Logout check must come first so that five videos still log out at row 5. I still need to confirm that displayView1 ignores -1 and any higher positions. The comment beside the Logout entry has to change too.

A test should cover two cases. With four videos, row 4 must log out and finish the screen. With six videos, row 5 must show no dialog, and row 6 must log out and clear the stored ID.